In the bar search results, paging misbehaves when the user acts before the next page has arrived. Tapping "load more" twice quickly can append the same page twice or the wrong one. Searching again while a page is still being fetched can leave that stale page behind, so it ends up mixed into the new results. The results should grow by exactly one page per tap, in server order, with no duplicates or gaps. A new search should start cleanly from the first page even if a page request is still outstanding.

The search list follows the same prefetch pattern as SnsGCNewList. One page is fetched ahead into fMap. onLoadMore appends it and starts fetching the next. Message 2 clears fIsNextPage when that prefetch returns. As far as I can tell, onLoadMore does not check fIsNextPage and does not drop fMap after appending, so a second tap before the prefetch lands re-appends the page it already used. onRefresh clears itemLists but keeps fMap, and a prefetch still in flight can come back after the list was reset. I still need to confirm that SnsBarSearchList matches this exactly, but it probably does.

I want the same fix here as in SnsGCNewList. A tap while fIsNextPage is set completes the footer and returns. fMap is nulled whenever its page is consumed. A refresh asked for during a fetch is remembered and started from message 2 once the fetch is back. onRefresh also drops fMap, so no page from the old query survives. Deferring the refresh is better than cancelling the request, because the background fetch has no cancel path, and a late result would otherwise land in the fresh list.

For the test I need enough data to span several pages. The shared poster helper creates 18 threads whose bodies contain "，", and gone removes them in a finally block. The test searches "，" and taps "more" twice back to back, expecting 20 items rather than 30. It then calls onRefresh while the next page is out and waits for a clean 10 with no fetch pending. After paging twice more, it checks that the distinct ids equal TotalRecords and that items 20 to 30 match page 3 from GetSearchList.